The interstitial ad loading layout still depends on the old SVGA image view from the widgets package. That view is being replaced by a reworked one in its own package. The layout should move over to it so that the loading animation keeps loading, playing and releasing correctly when the layout appears and detaches.

Right now the layout holds a BBSVGAImageView from com.jalnoren.widgets.bbsvga. It calls startAnimation(ASSET_PATH) when the loading layout is shown and releaseAnimation() in onDetachedFromWindow. The replacement view lives in com.jalnoren.bbsvga and has a different surface. Here loadAndPlay takes the asset path, and reset is the teardown call. Parsing is asynchronous. The parse callback clears the view's loading flag and drops the result if the view's resourcePath has changed in the meantime. It plays only when playWhenReady is set. So I only swap the import and the two call sites rather than wrapping the new view to mimic the old method names.

The edge case that matters is detaching while a parse is still pending. reset() has to leave the view so that a late onComplete does not start playback on a detached view. I still need to check that reset clears playWhenReady or resourcePath, since the callback relies on those fields. I also need to check that other users of the old class have moved too. A test should show the layout and confirm playback starts once parsing finishes. It should also detach mid-parse and confirm nothing plays.